SearchPHActivity opens the "user" shared preferences with a bare 0 as the mode argument in several places: loading search history, checking the current user id when an order is tapped, saving a search term, and clearing history. The meaning of that literal is not obvious to readers or to lint. The calls should state the intended private mode explicitly, with no change in what is stored or read.

Right now every getSharedPreferences("user", 0) call in this activity passes the raw integer 0. That happens in onCreate, where history is read and split on "|". It happens in onItemClick, where userId is compared against order.userId. It happens in save(), which appends the name with a "|" separator, and in cleanHistory(), which writes an empty history and commits. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability and consistency: a magic number hides the intent, and it is easy for someone to copy it wrong or mistake it for another mode.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the standard name and needs nothing new in this file, though I still need to confirm that Context is imported in the file. The preference file name, the keys "history" and "userId", and the history parsing and duplicate check all stay as they are. The same literal probably appears in other activities that use the "user" file, so those should be updated the same way. Since the value is identical, the stored data is unaffected. A test only needs to confirm that history saved through save() still reads back in onCreate and is emptied by cleanHistory().